The typed codec still names several types directly: UnsignedByte for keys and ids, LifecyclePhase2 for turn-marker types, SessionState3 for chess status, MapTexture for item owners, GameWorld for the state loader. It also uses older lookup names on the world object when rebuilding deal entries. Other serializers already refer to these through the names most callers use. The codec should do the same, so a reader does not have to switch between two vocabularies. The bytes it reads and writes must stay exactly as they are, because saved games and network messages depend on them.

Today the codec reads a dialog item's content with UnsignedByte.of and writes many single-field keys through UnsignedByte.codec. These include state.state, textKey.key, ref.key, invention.definition, keyedItem.key, label.identifier, player.entityRef, listEntry.key, keyedEntry.key, effect.key, stack.owner and bundle.owner. Turn markers and item formatters write their type through LifecyclePhase2.codec. The chess branch finds its status by looping over SessionState3.VALUES and matching the read char against each symbol. If nothing matches, it falls back to READY or ENDED depending on whether result is null. Item2's owner goes through MapTexture.CODEC, and the set state goes through GameWorld.loader. Neighbouring serializers such as ValueSerializer, ErrorCallback2 and TypeCodec5 are moving to LifecyclePhase, AiReader and ActionState, so this file is the odd one out.

The aliases that already exist are thin holders. ActionState's codec and CODEC fields are the same objects as UnsignedByte's, and ActionState.of simply calls UnsignedByte.of. LifecyclePhase.codec is LifecyclePhase2.codec. StatusCode.READY, ENDED and VALUES are the SessionState3 constants and the same array. AiReader.CODEC is MapTexture.CODEC. Because each alias points to the same instance, swapping the reference cannot change the wire format. That is the property I care about most. I only switch names at the call sites and keep the encoding logic as it is. I considered rewriting the helpers themselves, but that would risk format drift for no gain.

Some edge cases need care. In the chess branch the local ref stays typed SessionState3, which is fine because StatusCode hands back SessionState3 values. The loop bounds and the break on the first symbol match are unchanged, and so are the null-result fallbacks. ActionState.of still returns an UnsignedByte, so item.content keeps its type. In the deals block, the read side still decodes keys with UnsignedByte.codec while the write side now uses ActionState.codec. These are the same object, so reads and writes stay symmetric, even though the two halves look mismatched at a glance. A future reader might want both sides aligned on one name.

Two spots are less mechanical. I switch the deal lookups from world.getRoute and world.getFront to findStats and findNationById. I still need to check that these return the same objects for the same key, including what happens on a missing key. The parent lookup only runs when parentKey is non-null, and that guard stays. The GameWorld.loader to Context3.loader change also needs a look: I have to confirm that Context3.loader is the same codec instance, not a different loader with its own format.

Other files move along with this one. TypeCodec5 switches its world casts to RootRecord and its province ids to ActionState.CODEC, and it reads cache.ref.counter. ValueSerializer uses LifecyclePhase for VALUES and BY_LABEL, and ErrorCallback2 uses AiReader.CODEC. The StatusCode, AiReader, ActionState and LifecyclePhase holders have to be in place before this compiles. Remaining references in files I am not touching still need a sweep.

A test should write each affected object kind and compare the bytes against what the codec produced before. That covers dialog items, turn markers, Item2, keyed entries, effect stacks and the chess game. It should then read them back and check the fields, especially the chess status for every symbol. The test should also check the fallback to READY or ENDED for an unknown symbol, with and without a result string. Deal entries should rebuild their value and parent, and a null parent key should give a null parent.